The SumUp Tap-to-Pay config provider decides whether it handles a payment service provider by comparing the type id against a bare literal 6. Replace that magic number with the project's shared named provider-type value, so the meaning is explicit and the id is kept in one place.

Right now `supports` returns true only when `paymentServiceProvider?.paymentserviceprovidertype_id` equals the literal `6L`. A comment above it explains that type 6 is SumUp Tap-to-Pay. That works, but the id is duplicated knowledge. If other providers or the mapping ever check this id with their own literal, they can drift apart. I want the comparison to use the shared `PaymentServiceProviderTypes` object in the payment package instead. I still need to confirm that its `SUMUP_TAP_TO_PAY` entry is declared as a Long equal to 6. If it were an Int, the Kotlin `==` against a Long would not compile, so the type has to match exactly.

The null-safe call stays as it is. A null provider still gives false, because null never equals a non-null constant. The comment becomes largely redundant, but it is harmless. A small test should check that `supports` is true for type 6, false for another id, and false for null.